Uninstalling a package through the helper currently runs through the PackageInstaller status broadcast, which can stop and start a confirmation screen for the user. The updater needs the removal to complete unattended and report its return code directly, so an update flow does not stall.

Today uninstallPackage calls getPackageInstaller().uninstall with a status receiver built around deleteObserver. DeleteObserver is a BroadcastReceiver. On STATUS_PENDING_USER_ACTION it launches the confirmation intent. Otherwise it unregisters itself and converts the status: success becomes 1, the old DELETE_SUCCEEDED, and a failure status is passed negated. I want to call packageManager.deletePackage(packageName, deleteObserver, 0) instead. That path should report through packageDeleted with a native return code, with no user-action branch and no receiver to unregister. It probably relies on the app holding delete privileges, which still needs checking.

This means DeleteObserver becomes an IPackageDeleteObserver.Stub, packageDeleted becomes its override, and the broadcast imports go away. awaitFinished and the Bundle built from getReturnCode can keep their current shape. The installPackage comment no longer needs to contrast itself with a hidden call. The test's answerUninstall should drive the shadow package manager's pending uninstall callbacks. It should then idle until the package appears in getDeletedPackages.